On the shop result screen, the "you may like" list is not cleared on the first load, because the page counter starts at 0. A pull to refresh does reset it, so the two paths disagree. The first load should start a fresh list the same way a refresh does, so items never pile up or repeat.

The response handler for the "like" request (what == 1) clears mlikelist only when page equals 1, then appends the new list. The field page has no initializer, so it holds 0 when initData() makes the first call. The existing comment admits this: the first call sends 0 and only a later pull to refresh starts a fresh list. So the first load skips the clear and appends to whatever is already in the list. I also need to check what page number the backend expects.

The simplest fix is to start page at 1 so the first call matches the refresh path. The other choice is to widen the check to page <= 1. I'd rather make the starting value agree with what refresh sets, so only one meaning of "first page" exists. I then reword the comment to say the clear happens on the initial call and on refresh.

I still need to confirm that load-more increments page before it sends the request, so the second request asks for page 2. If the backend treated 0 and 1 differently, the request code may need adjusting. A test should check that the initial load and a refresh each leave only the first page's items, and that load-more appends.